The shared pre-draw listener depends on library internals it should not touch. For CoordinatorLayout it calls a method that is not part of the library's public API. It also carries two copied chunks of library logic, a rotation watcher and Glide's view-target size measuring, that nothing in the app constructs. Both make the code fragile against library upgrades and harder to read. The listener should keep CoordinatorLayout dependents informed through public API only, and keep the RecyclerView fade-in as it is. The unused paths should no longer do any work, and the constructor that only they needed should go.

Today `PreDrawListener` switches on `kind`. Kind 0 casts its target to `CoordinatorLayout` and calls `onChildViewsChanged(0)`, which is the library's own method and not part of its public API. Kind 1 staggers an alpha fade-in across a `RecyclerView`'s children. Kind 2 reads a `RotationHolder`'s view rotation and fires `onRotationChanged` when it differs from `lastRotation`. The default branch is the kind 3 path. It holds a `ViewTargetHolder` through a `WeakReference` and resolves width and height with padding and layout params. If both are positive or `Integer.MIN_VALUE`, it hands them to every pending `SizeCallback` through a copy of the list, unregisters itself when the observer is alive, and clears the list. A dedicated constructor builds that kind 3 instance.

The trouble is that kind 0 reaches into a library method, and kinds 2 and 3 copy library internals that nothing here builds. That is dead weight, and the kind 0 call could break on any library update. For kind 0, I plan to walk the coordinator's children and call the public `dispatchDependentViewsChanged` for each one, so each child's dependents hear that it may have moved. I don't want to reimplement the internal pass, the way kinds 2 and 3 already copy library logic. That is exactly the habit I'm removing. The behaviour will probably differ a little. My understanding is that the internal pass compares child rects and only notifies on real change, while the public route notifies dependents unconditionally each pre-draw. I should confirm that behaviours in use tolerate extra `onDependentViewChanged` calls. The internal pass may also handle other layout work that the public route skips, which needs a look.

For kinds 2 and 3 I will not port anything. I'll drop the case 2 branch and empty the default branch so it just returns true and lets the frame draw, with a short comment saying why. With the kind 3 constructor gone, no `PreDrawListener` can be built from a `ViewTargetHolder`. Before deleting it I need to search the project for callers of that constructor, and for anything else constructing kind 2 or 3. The comment asserts there are none, and compilation will confirm it. Every branch still returns true, so drawing is never cancelled. That matches current behaviour, since even the weakly held holder path returned true when the holder was collected.

Other cleanup follows. The imports used only by the removed branch, such as `Log`, `WeakReference`, `ArrayList` and `Iterator`, probably become unused. `RotationHolder`, `ViewTargetHolder`, `SizeReceiver` and `SizeCallback` may lose their last users, and I'll check before removing them. In the same spirit, `SoftInputHelper` should stop going through `ViewTask` kind 2. It can post a lambda that shows the soft input on the focused view directly, keeping the existing window-focus guard so an unfocused request is still dropped. Whether other `ViewTask` kinds remain in use needs a separate look.

A test should attach a kind 0 listener to a `CoordinatorLayout` with a child whose behaviour depends on a sibling. It should confirm that a pre-draw pass reaches that behaviour's `onDependentViewChanged`, and that `onPreDraw` returns true. A second test should check that kind 1 still starts the fade animations with the 500 ms duration and 50 ms per-index stagger. A third should check that any other kind returns true without side effects.